Several identifiers in the app are misspelled: the downloads-folder helper getDirectoryPathDownlodas, the getEnvoirment helper, hendleSearch, and some local names. The typos make the code harder to read and search. They should be fixed with no change in behaviour.

The Utils helper that returns the named subfolder of the public Downloads directory is spelled getDirectoryPathDownlodas. DownloadFile calls it when it builds the target file in iniciar, and its class comment repeats the same spelling. I am renaming the method to getDirectoryPathDownloads. A rename is cleaner than keeping an alias, because every caller is internal. Nothing about the folder it returns or the file.exists() check before preparePlay changes.

The method is public static, so the rename has to reach every caller at once or the build breaks. In DownloadFile that means the call and the doc comment. Elsewhere it means DownloadImageForShare, DownloadImageForGallery, both adapters, share and verifyDownloadFileExists in Utils, and the tests that resolve downloaded files. The getEnvoirment and hendleSearch typos get the same treatment. The existing tests should still pass unchanged apart from the new names. That shows the paths resolve to the same directories as before.